In EditDialogListener, the null-parameter checks and the uninitialized-binding failure call helpers with unclear names, g3.j.f and g3.j.m. Other callbacks are being moved to the standard Kotlin intrinsics. This one should match them so the checks read plainly and fail with the usual Kotlin messages when a parameter is null or binding is unset.

In the host-saving branch, the listener trims the input and then guards context and host with g3.j.f, which takes the name first and the value second. In the other branch, a null binding goes through g3.j.m("binding") followed by throw null. From the call sites, these probably act like Kotlin's parameter null check and its lateinit access failure, but the names say nothing. The sibling listeners are being switched to kotlin.jvm.internal.Intrinsics, so I am doing the same here instead of keeping or wrapping the g3.j calls. I import Intrinsics and use checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException. The arguments flip order, so each value must sit beside its own name string.

The rest stays as it is. The empty host is still saved, and a null binding still stops before the progress view or the repay job. Any other g3.j callers still need a look. A test should check that a null binding throws UninitializedPropertyAccessException naming "binding", and that an empty host is still written to stim_upload.